The daily-operation question list fragment no longer builds against the current question bean, share bean and item layout. It reads lower-case bean properties, listens for child-view ids the list item probably no longer has, and passes a share option the share bean does not accept. The share and community-detail buttons on each row need to work again. Opening a row must still answer or edit the question, and long-press delete must still work. Sharing from the list should behave like sharing from the question detail screen and the search screen.

Today the fragment's child-click handler switches on R.id.tvShare and R.id.tvDetail. Elsewhere it reads bean.community, bean.xqname, bean.usertype, bean.id, bean.question and bean.answer from DOQQaBean. When it shares, it builds the ShareBean with isShareBm = true. The sibling screens now use other names. DOQDetailActivity and DOQSearchActivity read QUESTION, ANSWER and COMMUNITY, and the new put-question screen reads QUESTION, ANSWER, CATEGORYNAME and CLASSIFICATIONID. So the bean's properties are upper-case. The search screen dispatches on tv_daily_operation_question_xq for community detail and rtv_daily_operation_question_item_todo for share, and it uses the same RvDailyOperationQuestionAdapter. That adapter probably registers exactly those two ids as child-click targets. The detail screen now passes isDialog = true to ShareBean. The cause is a mismatch of names: this fragment was left on identifiers that no longer exist.

My fix is to rename only, in place. The when branches move to the two real view ids. Every bean access uses the upper-case property: COMMUNITY and XQNAME for the DOQMyActivity extras, USERTYPE for routing, ID for delete and for the share "message_id", and QUESTION and ANSWER for the share text. For the share option I use isDialog = true, as the detail screen does. I could add lower-case aliases on DOQQaBean, or keep the old ids in the layout. Either would leave two names for one thing and split the fragment from the search and detail screens. Matching what those screens already do keeps all three consistent.

The behaviour has to stay the same. Detail taps are still ignored when mType is TYPE_COMMUNITY. A null COMMUNITY or XQNAME still becomes an empty extra. USERTYPE 0 or 2 opens DOQAnswerActivity and any other value opens DOQPutQuestionActivity. A null ID still reaches showDelDialog as an empty string. mCurrentPosition is still recorded before the delete dialog opens. The share text is still QUESTION followed by ANSWER with no separator, each null treated as empty, and the same string fills both text fields. The share call still uses share_type 1 and GoodPosterActivity.TYPE_QUESTION.

Other places need a look. The adapter's convert should bind and register the same two ids, or the taps will still be missed. Anything else that constructs ShareBean or reads DOQQaBean with the old lower-case names needs the same rename. The result handling after DOQMyActivity returns is not affected by these names and should stay as it is.

A test should check two taps on a list row. Tapping the share view should start ShareAllActivity with a share_bean whose text joins question and answer, and with message_id equal to the row's ID. Tapping the community view should start DOQMyActivity with select_community_id and select_community_title taken from COMMUNITY and XQNAME, except on the community list, where nothing should open. It should also check that a row with USERTYPE 1 opens the edit screen and a row with USERTYPE 0 or 2 opens the answer screen.